The store information screen still reads the entry-manager state and the fulfillment's delivery coverage through names the other checkout screens have moved away from. It should use the same entry-manager state, and judge whether the store delivers to a zip by its districts, so behaviour stays consistent.

Right now the OK button of the entry-service error dialog asks `ServicesApiEntryManager.shouldReloadOnError()`. If that holds, it calls `loadServiceEntry(new Object[]{false})`; otherwise it finishes the activity. The delivery-range result treats an empty `getFulfillment().getOptions()` list as "does not deliver", shown in red with `storeDetails_notDeliversToZip`, and anything else as "delivers", in black. The other screens now read one shared `isAuthenticated()` flag and pair it with `setAuthenticated(false)`. So this fragment probably fails to build against the current manager and fulfillment classes, or reads a stale flag.

I'll make the dialog branch on `isAuthenticated()` and the delivery check on `getDistricts().isEmpty()`, and keep both branches as they are. Unlike the resume handlers, the dialog path does not clear the flag, and I'll leave it that way. The comment about an empty option list probably needs rewording. Like `getOptions()` before it, `getDistricts()` has no null guard, so whether it can return null still needs a look. Tests should cover both dialog outcomes (reload with `false`, or finish) and red versus black text for empty and non-empty districts.